When a cache download is superseded, for example because the state is reset or a new download is started, the old background download keeps running. It writes data and updates buffered size on whatever state object is current. That corrupts the progress of the new state. A stale download should stop touching state once it is no longer current.

Right now the Completable in CacheManager executes the OkHttp request and then loops over the response body. On each chunk it writes and calls mCacheStateInfo.setBufferedSize, reading the field fresh every time. If mCacheStateInfo is replaced while the request is in flight, the old task reports its byte count into the new state object. Disposing mDisposable probably doesn't stop a blocking execute() or read loop reliably, so the task has to notice on its own that it is stale.

My plan is to capture the current CacheStateInfo in a final local before building the Completable. After execute() returns, if the field no longer matches the captured object, I close the response and return before any error or success handling. Inside the read loop I check the same identity on each chunk and break before writing, and setBufferedSize goes to the captured info rather than the field. Comparing by identity avoids adding a generation counter.

Some things still need a look. After the break, the code that runs once the loop ends (flushing, closing, marking completion) could still act on the stale download. I should also check whether the field is volatile, since it is read across threads. A test should swap the state object mid-download and assert that the new state's buffered size is never changed by the old task.